When the chat's answers are drawn by the shared answer list, an answer kept as a LogEntry does not show its full body. The list's fragments come only from the message's own fragment flow, so the thinking, the agent's tool steps and the reply text do not all come through in order. The status the list receives is also the raw state rather than a stream status. Answers should show thinking first, then tool steps, then text once it arrives, and update live while streaming. Without this, answers rendered by the shared row look incomplete.

Today the remembered providers hand the message list each message's flows almost directly. FRAGMENTS collects `entry.fragments`. STATUS collects `entry.stateFlow` and passes its value through unchanged. SHOW_FOOTER already maps the state through `jg.a_2.streamStatus` and checks for `WipState`. The answer body for a LogEntry is being moved onto the shared answer row, with search, footer and version switcher as slots around it. So the list's own fragment path now has to carry the whole body, and the status provider has to give the list what it expects.

For a LogEntry answer, the body lives in three separate flows: `thinking`, `toolSteps` and `contentFlow`. I probably can't rely on `entry.fragments` to merge them. So for LogEntry I build the list myself: a ThinkingMessage when the thinking is non-empty, then the tool steps, then a ResponseText once the content is non-empty. ThinkingMessage and ResponseText hold the entry and read the answer's flows themselves. That means the list only needs rebuilding when a fragment appears or the tool-step list changes, not on every token. I key the remembered slot on the tool-step list instance plus two booleans, `thought` and `answered`, using the composer's changed checks, and reuse the stored list otherwise. Rebuilding on each text change would recreate the fragments and churn the list while the answer streams. For STATUS, I add a branch in the provider that returns `jg.a_2.streamStatus(value)`, matching what SHOW_FOOTER already does.

Edge cases need care. An answer with no thinking should start straight with its tool steps. An answer still running tools should have no text fragment yet. Tool steps arriving as a new list must trigger a rebuild, which the instance check on `toolSteps` covers if the flow emits new lists rather than mutating one in place; I still need to check that. I also need to check that `thinking` and `contentFlow` start as empty strings and not null, because `String.valueOf(null)` is "null" and would count as present. Messages that aren't LogEntry keep the existing `entry.fragments` path. The class comment should describe the new status and fragments behaviour.

Elsewhere, MessageViews moves the answer onto the shared row with header, footer and trailer slots. MessageParts loses its own search and body drawing. The list content takes those slots in place of the scroll listeners. A test should pin down the fragment order and which fragments are present in each phase: thinking only, then tools, then text. It should confirm the same list instance is returned while only the text grows, and that STATUS yields the stream status.